Icons and images across the bookmark screens are referenced by raw integer IDs such as 2130968597 and 2130968622. That is unreadable and can break silently whenever resources are regenerated or reordered. Every such reference should point to its named drawable resource so that the code is legible and stays correct.

In this file, the save toast passes the literal 2130968597 to AppIcon, and the Welcome screen passes 2130968622 to painterResource for its 64dp logo. These numbers are build-time resource IDs frozen into source. Nothing tells a reader which drawable they mean, and nothing checks them if the resource table shifts. The sibling files use the same literals for the same drawables. For example, 2130968622 is painterResource'd as the logo in ItemContent, and 2130968613 is the plus icon in both ItemContent and AddCollectionButton. That gives me the mapping for the welcome image, R.drawable.app_logo, but 2130968597 appears in none of the sibling files, so they do not show that the toast's icon is R.drawable.ic_check.

I'm importing app.bookmark.R and not defining local constants. Constants would only rename the magic numbers and still break on regeneration. R gives compile-time validation. The swap has to be consistent across every file that uses these literals, in both the Kotlin and the Java callers. A check should confirm that each screen renders the same drawable as before, and that no numeric literal resource IDs remain in the package.